Every playlist API call, including the picture upload, builds a fresh Volley request queue, so each request spins up its own cache and network threads and keeps a reference to whatever Context it was handed, often an Activity. Heavy use wastes resources and can leak Activities. All playlist requests should share a single long-lived queue that is not tied to an Activity's lifetime.

Right now both `send` and `upload` call `Volley.newRequestQueue(context)` on every call. Each call creates a new queue with its own dispatcher threads and disk cache, and none of them is ever stopped. Because the caller's context goes straight in, a queue can hold on to an Activity long after it is gone. `PlaylistApi` is already a lazily built singleton via `getInstance()`, so it is the natural owner of one queue that lives as long as the instance does.

I'll add a private `sharedQueue` field and a small `getQueue(Context)` helper. It creates the queue lazily from `context.getApplicationContext()` and hands back the same one afterwards, and both `send` and `upload` go through it. Building it from the application context is the important detail: the first caller is probably an Activity, and pinning that into a process-wide queue would make the leak worse. The null check isn't synchronized, which matches how `getInstance()` is written. These calls probably come from the main thread, but that still needs a look. No other file needs to change. A test should check that repeated calls get the same queue, that it is built from the application context, and that both JSON and multipart requests land on it.